The shared include path list on the toolchain is copied into the C compiler's and the assembler's include path options, but not into the C++ compiler's. Projects with C++ sources therefore compile those files without the directories the user entered once for the whole toolchain. Headers are then not found, or the user has to keep a second list in step by hand. The one toolchain list should reach the C++ compiler as well, both when a change is applied and when a configuration is opened.

Today handleValue reacts to two events. On apply it accepts either a folder-level info or a configuration. On open it accepts only a configuration. In both paths it reads the array from the toolchain option Option.OPTIONID_INCLUDES_PATH through getIncludePaths. It then calls setStringListToOption twice, once for TOOL_CCOMPILER_ID with Option.OPTIONID_CCOMPILER_INCLUDES_PATH and once for TOOL_ASSEMBLER_ID with Option.OPTIONID_ASSEMBLER_INCLUDES_PATH. The C++ compiler is simply never written, and that is the whole gap.

The fix is to add a third setStringListToOption call in each branch, for TOOL_CPPCOMPILER_ID and Option.OPTIONID_CPPCOMPILER_INCLUDES_PATH, passing the same array. I keep it inside the existing try block rather than wrapping each copy separately. That keeps the present behaviour: a BuildException from reading, or from any one copy, skips the copies after it. The new call goes last, so it is the first to be skipped. The comment above the calls and the class header both describe two tools and need updating to three. I still need to confirm that TOOL_CPPCOMPILER_ID and the C++ include option id exist and match the tool definitions. I also need to check that a toolchain without a C++ compiler does not make setStringListToOption throw. If it did, nothing after that call would be affected, since the C++ copy comes last.

A test should set the toolchain include list, then assert that the C compiler, the assembler and the C++ compiler all hold the same array. It should do this once after apply and once after opening a configuration.